On the audiobook player screen, the themed colors, the seek bar drawable, the seek bar position font and the remaining-time color state list are read once and then never change. When the app's theme providers publish new values at runtime, for example on a theme switch, the player keeps showing the old look until the activity is recreated. The player should pick up provider changes live, the same way other observed data does.

In executeBindings, the binding reads ColorProvider.INSTANCE, DrawableProvider.INSTANCE, FontProvider.INSTANCE and ColorStateListProvider.INSTANCE directly, each inside a block gated by dirty-flag masks (0x400c01, 0x402002, 0x420004, 0x600008). The values are fetched when those flags are set, but nothing ties the binding to these singletons as observables. A later property change on a provider therefore never marks the binding dirty, and the views keep stale values. The low bits 0 to 3 in those masks look like the per-observable "whole object changed" flags. That fits local field ids 0 through 3 for the four providers.

The fix is to call updateRegistration with the matching local field id and the provider instance at the top of each provider's read block: 0 for ColorProvider, 1 for DrawableProvider, 2 for FontProvider, 3 for ColorStateListProvider. Registering inside the gated block, not unconditionally, follows the usual pattern: registration happens when the expression is (re)evaluated, and re-registering the same instance is cheap. The ColorProvider registration goes in the outer 0x400c01 block, so it covers every color read in its inner branches. I still need to check that onFieldChange and the per-field change handlers map ids 0 to 3 to these providers and set the right property bits. Otherwise registering will not invalidate the intended views. I also need to check that the providers are actually Observable.

A test should change a provider property after the first bind, run executePendingBindings, and assert that the seek bar drawable, font, tint and the remaining-time text color update.